The generated view-binding classes such as ChartListBinding override and call single-letter methods (s, r, o, w). Readers cannot tell what each one does. They should use the standard data-binding lifecycle names so the binding flow is readable and consistent across every binding class.

Today ChartListBinding's constructor tags the root with the binding and then calls s(). s() sets mDirtyFlags to 0x1 under the lock and calls w() to schedule a pass. r() reports whether any dirty flag is nonzero, and o() clears the flags. These are the invalidate-all, has-pending, execute and request-rebind steps of a data binding, but the names hide that. Even the comment inside s() refers to w(). I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay as they are, and I'm updating the comment too.

Renaming only this file would break its overrides, because s, r and o are probably abstract in the base binding class. The superclass (BarChartBinding here) and its ancestors need the same names. So does every sibling binding: ParamItemBinding, AiDiagnosisBinding, UnitSelectionBinding, TextOnlyBinding and the rest. Any external callers of the old names still need a look. A test should confirm that a freshly constructed binding reports hasPendingBindings true, and false after executeBindings.